The plugin manager's public methods are being renamed so that every caller uses one consistent vocabulary. The RN plugin check launcher still calls the old names for the version, readiness and update checks and for the RN plugin start call. Once the rename lands, the launcher will no longer build. It must keep exactly the same decision flow and start behaviour under the new names.

Today the launcher asks PluginApiManager for isVersionValid(bean) to get isForceUpdate, checkPluginReady(context, "RN") to get isFileExits, and needsUpdate(bean) to get isVersionUpdate. It calls checkPlugin between these. It returns early when isNeedUpdateApp was set by the callback. It logs the three flags. To open the plugin it calls RnPluginManager.jumpToDeviceDetail with the built start param.

PluginApiManager's methods carry @Override, so the renames go through IPluginManager as well. The three checks become isPluginVersionReady, launchPlugin and shouldUpdatePlugin. RnPluginManager's start call probably becomes startPlugin, since WatchRNInterceptor's call is being renamed to that too. I am not adding deprecated aliases under the old names, because they would double the interface surface that every implementor has to carry. The wrappers still only delegate to commonPluginFunc, so the arguments and the order of calls stay as they are. That includes the "RN" id and checkPlugin running before the isNeedUpdateApp check and the isVersionUpdate read.

One point needs a look. A method named launchPlugin is used here purely as a boolean query, so I should confirm that its implementation behind commonPluginFunc has no start side effect. Other callers in WatchRNInterceptor and DeviceInteractionRepo need the same edits. A test should pin down that the statuses the launcher emits for force-update, missing-file and version-update cases match what it emitted before the rename.